Looking up an application in the table file stops at the first line that merely contains the requested name, so asking for "ABC" can return the "ABCD" entry. Only a line whose leading name is exactly the requested one should match, and the file should always be closed afterward.

Right now the lookup opens a BufferedReader over pathFile, scans line by line, and breaks on the first line where indexOf(applicationName) is not -1. A substring hit anywhere counts, including inside a longer application name or in a later column. Because the loop stops at that first hit, a real "ABC" row further down is never reached. The reader is also never closed, on success or on exception.

I'll keep indexOf as a cheap pre-filter and also require that the first whitespace-delimited token, via StringTokenizer, equals applicationName. Non-matching lines just keep the scan going. ReadTableServicio instead leaves the exact check to fillObjectServicio and keeps scanning. Here the break happens in the scan itself, so the check has to live there too. A blank line cannot reach nextToken when the name is non-empty, since indexOf fails first. An empty name would probably throw there and end up as 1006. Moving the reader into try-with-resources closes it on every path, matching the servicio reader. Tests should cover "ABCD" appearing before "ABC", the name only in a non-first column, 1007 when nothing matches, and the reader being closed.